In the Info screen, the in-app purchase dialog code and the method that posts purchase details use vague names such as "text", "argument" and "data". This makes it hard to tell what each value holds or is for. I want clearer, self-describing names and slightly tighter code, with no change in what the screen does.

The dialog setup finds the message view, `R.id.msgtxtdialog`, and stores it in a local called `text`. It then sets the typeface and `appStrings.inAppPurchaseInfo` on it, next to a separate `validTitle`. Beside `validTitle`, the name `text` says nothing about which view it is, so I'll call it `messageText`. `postPurchaseData(String argument)` builds an `InfoStatusTask` into a local `data`. That local is used once, to call `execute` with the fixed script URL, so I'll create the task and execute it in a single expression. The parameter probably carries the purchase details as JSON, so `purchaseJson` describes it better than `argument`.

Renaming a Java parameter doesn't affect callers. The method stays public and keeps the same `String` signature, so nothing else needs to change. One thing I notice is that the parameter still isn't passed to the task; only the URL is. That needs a separate look rather than being folded into a rename. Tests should confirm that the dialog still shows the app title and purchase info with the typeface, and that `postPurchaseData` still runs `InfoStatusTask` once against the same URL.